The definition tests share one in-memory payment table, but the first test checks the whole table's contents, so it only passes if nothing else has left rows behind. That ties it to test order and to what other tests clean up. The JSON loading test also covers only a delete, so it never shows that validations and field bounds declared in JSON take effect. Each test should check only the rows it is about. The JSON test should load a definition with a validation and an insert, then show that both a valid and an out-of-range amount behave correctly.

Right now compiledDefinitionRunsOnInput checks the result by reading every amount in the payment table. It expects exactly "12.50", both after the successful run and again after the "0" run fails with error:Zero. definitionLoadsFromJson inserts a 7 directly, runs a DELETE definition and checks that the 7 is gone, so it leaves the table roughly as it found it. That is the only reason the whole-table check holds. If the JSON test inserts something and keeps it, the first test sees an extra row whenever it runs second.

I'd rather not add cleanup or ordering. I'll add a small rows(amount) helper that selects amount from payment where it equals the given value, and point every assertion at it. After the successful run, rows("12.5") should give "12.50". After the rejected zero, rows("0") should be empty. That still pins down what matters: a rejected input writes nothing. It also stops depending on anything else in the table. The value goes straight into the SQL text, which is fine because only fixed test literals reach it.

With that done, the JSON test can use an INSERT processor plus a NOT_ZERO validation and the field's minValue of 0. A run with 33 should return success and leave "33.00" in the table. A run with -1 should fail with validationConversion:amount, probably from the minValue bound before the validation is reached. That matches how the first test reports 100.01 and "ten". This shows that validations and bounds read from JSON are wired the same way as in a compiled definition.